The music-change screen configures its action bar and sets up its list of music provider fragments through calls with unclear one-letter names. These are hard to read and probably do not match the AppCompat and fragment APIs. The screen should build and behave as intended: a titled bar, a custom back arrow, and every provider fragment shown under a stable tag.

In onCreate, ChangeMusicActivity applies three calls to supportActionBar: H with the title string, u(true), and C with the back drawable. It also calls l() on supportFragmentManager, c(...) for each fragment, and h() at the end. From the arguments, these are clearly meant to set the title, enable home-as-up, set the up indicator, begin a transaction, add a fragment and commit. The names are unclear and probably do not resolve against the real ActionBar and FragmentTransaction types. So I am replacing each one with setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, beginTransaction, add and commit.

I use add rather than replace. Every provider goes into the same R.id.music_provider_view container, and replace would leave only the last one. The tagging must stay as it is: "fragment_" plus a counter starting at 1, in list order. Other code, probably onActivityResult, may look fragments up by those tags. A plain commit is fine inside onCreate. A test should check the title, that the up button is enabled, and that each fragment is attached with its matching tag.